When several threads register change observers for the same new key at once in `UIConfigNotifier.addObserver`, one registration can be silently lost. That observer is then never notified of UI config changes. Every registered observer should be kept, whatever the timing of the calls.

Today `addObserver` reads `notifierMap[key]` and, if nothing is there, builds a fresh `mutableListOf()`. It adds the observer and writes the list back with `notifierMap[key] = notifiers`. Two threads adding under a new key can each build their own list. Whichever put lands last replaces the other's list, so one observer disappears. Even with an existing key, two threads calling `contains` and `add` on the same plain mutable list at once are not coordinated.

I'll replace the lookup with `getOrPut`. If `notifierMap` is a concurrent map, as it probably is, this makes racing callers share whichever list was stored first. Then I'll wrap the contains-and-add pair in `synchronized(notifiers)`, so the duplicate check and the insert happen together. The trailing put can stay, since it writes back the shared list. Code that iterates these lists to notify observers, or removes from them, still needs a look to see whether it takes the same lock. A test should start many threads that add distinct observers under one fresh key and check that all of them are present, with no duplicates.